The home view model no longer lines up with the code around it. The base dynamic-page view model, the shared utilities, the Algolia product lookup and the medicine cart helper are being reworked together with the rewritten home screen and the new beauty and marketing-offer pages, and the home model still uses their old forms. The banner pincode must still be applied before the home page fetches its sections, on every refresh. A failed or offline serviceability lookup must leave no stale dev-meds pincode behind.

Today HomeViewModel overrides loadPageData and calls updateBannerPincode with basePreference.selectedPincodeForBanner before delegating to super. The shared base, DynamicPageBaseViewModel, probably exposes refresh as its reload entry point now, so I override refresh instead. There I set apiCalledForPinCode straight from selectedPincodeForBanner and then call super.refresh(). That keeps the banner pincode applied before the page data is requested, on every reload and not only the first one. I still need to confirm that apiCalledForPinCode is the field the base reads when it builds the request.

The other edits follow the collaborating APIs. AppUtils now comes from app.resources2.CommonUtils, imported under the old alias so the getAlgoliaCredentials call sites stay as they are. getProductListFromAlgolia probably takes attributes as a list of string lists now, so the empty attribute argument becomes arrayListOf<List<String>>(). The filter string keeps its "objectID":"<pinCode>" form. MedicineCartHelper's loadCart(isRefresh = false) gives way to getCart(). I should check that getCart does not force a refresh the old call avoided.

I also add a pair of private helpers for the serviceability lookup. Both set basePreference.devMedsPincode to an empty string, because readers of that preference treat an empty value as unset. An error, or being offline, must not leave an earlier pincode's centres in place. A test should pin down three things. After refresh, apiCalledForPinCode equals the stored banner pincode before the base load runs. The Algolia call still receives the objectID filter for the given pincode. After a failed lookup, devMedsPincode reads as empty.